UnitPrecision's hand-written Parcelable support is going away in favour of generated parcelization. Every model that reads a nullable UnitPrecision by reaching for UnitPrecision.CREATOR will then fail to compile. DataProductBalance and its sibling models must still read their UnitPrecision fields correctly from a Parcel.

DataProductBalance's Parcel constructor reads three optional UnitPrecision values. Each one is a presence int followed, when non-zero, by UnitPrecision.CREATOR.createFromParcel. The item list is read as a size followed by that many items through ProductBalance.CREATOR. Once UnitPrecision gets its creator generated, there is probably no Kotlin-visible CREATOR companion left to reference. The supported way to get the generated creator from Kotlin is the parcelize runtime helper, so I call parcelableCreator<UnitPrecision>() at each site and import it. I leave ProductBalance.CREATOR alone because that class keeps its own creator.

The wire layout does not change. It is still a null-flag int, then the payload, in the same order. The write side needs a look to confirm it still emits the flag and delegates to UnitPrecision's writeToParcel. The same replacement applies in MoneyInfo, MoneyType, DataMonth, Amortization, Expense and the other models, and probably in files I haven't gone through yet. A round-trip test should pin down DataProductBalance with each of the three UnitPrecision fields null and non-null, plus a non-empty list.